When the device language uses Persian digits, the participants screen for an event that is running today loses its refresh icon. Other date-dependent features, such as rating and sync, probably break the same way. Events should behave identically whatever digits the device locale uses.

The participants screen probably decides that an event is running by formatting today's date and comparing it with the dates stored for the event. If that formatting uses the default locale, a Persian locale produces Eastern Arabic-Indic digits. The comparison with the ASCII dates in the database then fails, the event no longer counts as running, and the refresh button is hidden. I expect the same cause behind rating being unavailable and the sync date being stored in the wrong digits. I want to pin every machine-facing date format in those paths to a fixed locale such as Locale.US. Anything shown to the user can stay localized.

The test fixture's day() helper also has to format with Locale.US. Otherwise the seeded dates would themselves come out in Persian digits, and the test would build a broken fixture rather than exercise the bug. The new test sets the default locale to "fa" and asserts that buttonRefresh on the running event is VISIBLE. It restores the device locale in a finally block, because Locale.setDefault is global and would leak into later tests.